The slide animations for views and screens build their interpolators from classes whose names (`c_2`, `a_2` in `b.j.a.a`) give no clue to the easing they apply. This makes the motion hard to understand and maintain. Both animations should use clearly named, supported AndroidX interpolators while keeping the same easing.

`ViewSlideAnimation` builds a `TranslateAnimation` that runs from `-target.getHeight()` to 0 when showing, and the reverse when hiding. It picks `c_2` for show and `a_2` for hide. Those names are unclear, and the code relies on them to pick the easing. I read the intent as decelerate-in on show and accelerate-out on hide. That matches `LinearOutSlowInInterpolator` for show and `FastOutLinearInInterpolator` for hide, both from `androidx.interpolator.view.animation`. `ScreenSlideAnimation` uses the same pair, with `distanceToBottom(target)` as the distance, so it gets the same substitution.

I keep the show/hide mapping exactly as it is. Only the classes behind it change, and the alpha part and duration stay the same. It is worth checking whether other callers still import `b.j.a.a`, and whether the androidx interpolator artifact is declared as a dependency. A simple test should assert that each animation's translate child has the expected interpolator class for both show and hide.